Clan channel updates of opcode 5 are rejected today. Reading one throws, so the whole batch that holds it is dropped, just as a batch with an unknown opcode is. When a member's display name changes in a clan channel, the client never sees the new name. These updates should decode and apply to the right member.

Right now OpcodeFiveVarOp throws UnsupportedOperationException from both readEntry and writeFrame, so any batch that carries opcode 5 is rejected. The layout is a member's slot as an unsigned short followed by the new name as a plain string. I'll read those into two fields and then apply them in writeFrame. There I look up the member in channel.members by slot, cast it to ObjectFlags the same way the opcode 2 handler does, and set displayName to a new NamedEntry wrapping the name.

The name is read with readString, not readNullableString. Settings type 5 uses the nullable form, but this channel opcode should always carry a real name.

Changing a name probably breaks the order used for sorted member lookups. So I clear channel.sortedIndices, and it gets rebuilt on demand instead of being patched in place. It still needs a look whether every reader of sortedIndices handles null as "recompute".

A test should decode a batch with opcode 5 without rejecting it, and check that the member at that slot shows the new name. It should also check that a sorted lookup afterwards reflects the new order. An out-of-range slot would probably fail on the members lookup, which still needs checking.